The live-partner screens use two action bar widgets, KwaiActionBarEx and KwaiActionBar, and they differ in how they are set up and how the right-button click is wired. All these screens should use the single KwaiActionBar, so the title-bar code has one API to learn and maintain.

PrepareLiveFragment declares its action bar field as KwaiActionBarEx. Its ButterKnife binding class looks up the view under R.id.title_root as KwaiActionBarEx too, even though the annotation on the field says R.id.action_bar. Other screens also use the Ex class: CastScreenPrepareFragment, AnnouncementFragment and NewWishesFragment. Some call setUp and assign rightClickListener. GroupMemberOperationFragment goes through mOnRightButtonClickListener instead. Moving every screen to KwaiActionBar, with setup and rightButtonClickListener, removes that split.

In this fragment the change is small: the import and the field type become KwaiActionBar. I don't call setUp or a right listener in the parts I'm touching, but the rest of the fragment still needs a check for Ex-only calls. The binding class has to switch its findRequiredViewAsType class argument in step with the field. The layouts also need a look, because if the inflated view is still the Ex class, the binding fails at runtime. A test should inflate each screen and confirm the binding succeeds and the back and right buttons still fire.